When the audio cache switches to a file that has no registered cache map, and the switch asks to carry entries over, the previous map's entries are dropped. The new, not yet loaded cache starts empty, so already cached tracks are lost. Carry-over should also keep those entries in this case.

Today, switchCache looks up the map for the filename. If none is registered, it replaces the current cache with a fresh AudioCacheMap of the default size, attaches the status listener, registers it and starts a loader. The carryOver flag only counts on the path where a map is already registered, so on this path it is silently ignored. The fix is small: keep a reference to the old cache before replacing it, and if carryOver is set and that reference is not null, call mergeFrom into the new map before registering it and starting the load. I merge before the loader starts so that the entries are already there while the load runs.

When the LOADED broadcast later calls back into switchCache, the registered map is found and the existing merge path runs. That may merge the same entries a second time. mergeFrom probably tolerates that, but I still need to check it. I also update the Javadoc.

A test should switch with carryOver onto an unregistered file and check that the earlier entries are present right away. It should also check that a switch without carryOver still starts empty.